The binding class behind the traffic limit dialog uses field names that don't match what the views are. It has nameInput, phoneInput, avatarImage and submit, but the views are the daily and monthly limit inputs, a close icon and a confirm button. It also has a redundant a() method that duplicates getRoot(). Callers misread which field is which. Field and parameter names should describe the dialog's actual views, and the root should come only from getRoot().

FormBinding takes eleven views and keeps five of them: the root, two EditTexts, an ImageView and a TextView. The names come from a contact-style form. TrafficLimitDialog uses them like this. avatarImage gets the close listener. nameInput and phoneInput share one DecimalInputFilter array. submit is the confirm button. phoneInput is saved as the monthly limit (type 2) before nameInput is saved as the daily limit (type 1). Code reading "phoneInput" as the monthly limit is easy to get backwards. a() returns the same rootView as getRoot(), and I want one way to get the root. I'll rename the fields and constructor parameters to editDayLimit, editMonthLimit, ivClose and tvConfirm. The dropped parameters become ivIcon1, ivIcon2, tvDayLimitTitle, tvGb1, tvGb2 and tvMonthLimitTitle. I'll update the doc comment to match. Parameter order and position stay the same, so existing call sites that build the binding keep working without reordering.

The renames only help if the mapping stays exact. Day is the second parameter, month the third, close the fourth, confirm the seventh. Every reference in TrafficLimitDialog needs updating, including the two inside the click listener. The sibling bindings that also define a() need the same treatment, and anything still calling a() has to move to getRoot(). I still need to look for remaining a() callers. A test should build FormBinding with distinct views and check that each field holds the expected argument. It should also check that confirming saves the monthly value first, and that the daily value is saved only when the monthly save succeeds.